The field in ScratchActivity that holds the scratch card container (the view with id scratchall) is named contentView3. That name says nothing about what the view is, which makes the entrance animation code hard to follow. Give it a descriptive name without changing behaviour.

ScratchActivity keeps a reference to the container looked up by R.id.scratchall in a private field called contentView3. The field is assigned in onCreate, next to the ScratchView setup. Later, when shouldAnimate is true, the in_from_left animation is attached to it and started. The numbered name looks like a leftover from a layout with several content views. Someone reading the animation branch cannot tell which part of the screen slides in. The view is the whole scratch card area, so I'm renaming the field to scratchCard.

This is a pure rename of a private field. The only places to update are its declaration, the findViewById assignment, and the setAnimation call. Being private, it cannot be used from other classes, so nothing outside this file needs to change. The layout id scratchall stays the same. No behaviour should change. A quick check that the card still slides in from the left when shouldAnimate is set is enough; a dedicated test is not needed.